The option-picker calls across the app go through unreadable short names, such as a_2 for the builder and view and a(), b() and d() for their methods. This makes the department picker and similar pickers hard to read and maintain. They should use the picker library's descriptive API, with behaviour unchanged.

In showDeptPicker, when deptList is non-empty, the code builds a picker with com.jyb.pickerview.b.a_2 and its a() method. It then calls a(deptList), b(0) and d() on the com.jyb.pickerview.view.a_2 it gets back. From the other call sites these map to build, setPicker, setSelectOptions(0) and show. The names say nothing, so whoever reads this has to guess what each call does.

The other pickers, in MachineAttrView, AskLeaseFarmFragment2/3 and LeaseIWantQuoteActivity, are moving to OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener. I'll make the same one-to-one renaming here so every file uses one API, rather than wrapping the old names in a helper. The lambda that calls onDeptSelected stays as it is, and so does the toast "暂无申请部门" for an empty or null list. All the callers have to switch together, or the build breaks. A check should confirm that the picker still opens at index 0 and still sends the selection to onDeptSelected.